The popup code on the hospital home page calls the builder through single-letter methods (h, i, j, d). Nobody can tell which option each one sets without looking elsewhere. I want these calls to use the builder's descriptive option names so the intent is readable, with the same popup behaviour. The other screens that build popups the same way need the same cleanup.

Today the hospital home page builds two popups through XPopup.Builder with opaque calls. The first is the profile popup, opened when the link in the chosjj text is clicked. The second is the share list. Each call chain is h, i, j, then d with the view, then B. Going by how the same calls are used across the app, h sets dismissal on back press, i sets dismissal on outside touch, j sets dragging, and d attaches a custom view. I map them to dismissOnBackPressed, dismissOnTouchOutside, enableDrag and asCustom. Every boolean keeps its value. The profile popup still closes on back press or an outside tap and has dragging off. The share list ignores both back press and outside taps and also has dragging off. B() matches show(), which the Java conversation list calls after asCustom, but I leave it alone; it probably needs a look later.

The same rename has to happen wherever these builders appear: the doctor, scheduling, welcome, main and real-name screens, the loading popup in BaseActivity, and the Java conversation list, where k and l also appear. Mixing the old and new names would be the worst outcome. A check should confirm that the share popup still stays open on back press and outside taps, and that the profile popup still closes.